The mine-tools grid adapter still uses the old common adapter API: the old view holder type, its bind hook and its text setter, plus a screen utility class that is being retired. It should build against the shared adapter and screen utilities that the rest of the clean and mine-tools screens are moving to. The grid should still show three columns and the same icons and titles.

Right now MineToolsAdapter overrides bindItem with a RecyclerViewHolder. It sets the icon and calls setText with a string resource id. In the constructor it computes itemWidth as ScreenUtils.screenWidth minus dp2px(24) over three, and it reapplies that width to the layout params on every bind. The base CommonAdapter now hands out a CommonViewHolder and calls convert. ScreenUtils has moved to com.to.base.common and exposes width, not screenWidth. So this class has to follow, or it stops compiling and the override no longer hooks into the base class.

I'll keep the logic the same and change only the names. bindItem becomes convert, and the holder type becomes CommonViewHolder. For the title I use setTextRes instead of setText, because titleRes is an int resource id and the explicit resource setter avoids any doubt about which overload runs. The width formula keeps its integer division and its 24 dp margin, which still matches the GridSpaceDecoration math in MineToolsFragment. A quick check should confirm three equal columns, titles resolved from resources and not shown as numbers, and that recycled rows keep the fixed width.